Click-tracking listener classes and fragments each expose a static initializer method named `ajc$preClinit`, whose dollar-sign name is awkward and inconsistent with ordinary Java naming. Give it a plain name across the codebase without changing when or how the join-point static parts are built.

In this listener, the static block calls `ajc$preClinit()`. That method creates an `AspectFactory` for "DialogUtils.java" and this class, then fills `ajc$tjp_0` with a "method-execution" static part describing `onClick`. The same pattern appears in many fragments and listeners: `ClassmateCircleFragment`, `DepartFragment`, `TribeInfoActivity`, the dialog listeners and others. Some of them use `Factory`/`makeSJP` rather than `AspectFactory`/`makeStaticPart`. The dollar-sign name is the only problem. I'll rename the method to `preClinit` everywhere and keep it public static. The body stays the same, and so does the call from the static block, so the static part is still built at class load, before any click.

I'm leaving the `ajc$tjp_0` and `ajc$tjp_1` fields alone. The aspect probably reads them, so renaming them reaches further and belongs in a separate change. Any outside caller of `ajc$preClinit` would break, so I need to search the whole project for references before finishing. A test should confirm that `ajc$tjp_0` is non-null after class load and that its signature still names `onClick`.